Several statements in the annotation container mapper end with a stray double semicolon. Two coordinate-conversion methods also assign a new point to a temporary only to return it on the next line. This noise draws lint warnings and makes the code harder to read. Tidy it up without changing behaviour.

In AnnContainerMapper, fontFromContainerCoordinates clones the font with a trailing ";;". Two point-conversion methods build a LeadPointD into a local named retval, also ending in ";;", and return that local straight away. One computes return_x and return_y and subtracts the offset. The other reads arr[0] after containerTransform.transformPoints. The extra semicolon is an empty statement, and retval does nothing but hold the value. Neither affects results, so this is purely cosmetic. The fix is to drop the extra semicolon and return the new LeadPointD directly. I'm not restructuring the arithmetic or the transform calls, because any change there could alter results.

The same ";;" appears in PanLayout's findViewWithTag call and in SvgDocument.getBounds, so I'm cleaning those too for consistency. It's worth searching the rest of the project for other ";;" outside for-loop headers. No new test is needed. Existing tests on point and font conversion should pass with identical outputs, and the build should compile cleanly.